The distinct filter loses or corrupts values once a value no longer fits in what is left of the current hash-bucket buffer. If the 4-char header still fits but the value runs past the end, the header is never written. Long values spanning several buffers are copied short. Afterwards the bucket's write position is wrong, and the lookup scan stops early or lands mid-value. Values of any length, split at any point across buffers, should be stored and found again, so that duplicates are still detected and distinct values are never dropped.

Each entry in a bucket is a 4-char header (high and low halves of hashCode, then of valueLength), followed by the value's chars. When available is less than totalLength, a switch on available covers 0 to 3. Each case writes the header chars that still fit, calls create for a fresh buffer, writes the rest there, and sets available to what is left of buffer.getLength() after the rest of the header goes in. Nothing handles available of 4 or more, and that is the common case where the header fits but the value does not. In that case nothing writes the header, and the value is then copied straight to arrayOffset. I'll add a default branch that writes all four header chars in place and takes 4 off available, so every split point uses the same spill loop.

The spill loop has a second bug. After it creates a new buffer it sets available to getLength() - 1, but no header char goes into that buffer, so one char of room is lost on every extra buffer. It should be the full getLength(). The final m_offset update also assumes the entry sits in one buffer, by adding valueLength + 4. Once the entry spills, m_offset has to be the position in the last buffer, which is arrayOffset minus buffer.getOffset() plus the leftover valueLength. The non-spilling path ends at the same update, so I still need to confirm that arrayOffset there already points past the header. Otherwise this formula breaks the simple case.

The lookup scan has to match. After it skips a value with m_offset += valueLength, it may run past length. I'll loop, carrying the excess into the next buffer through next() until it fits. The loop condition also has to continue while m_current.m_next is non-null, so the scan doesn't stop at the first buffer's fill mark. A value that ends exactly at length does not advance yet, and I should check that the header reader then moves on cleanly.

Tests should insert values whose header starts with 0, 1, 2, 3 and at least 4 chars left in the buffer. They should also insert values several buffers long, and values that end exactly on a buffer edge. Each case should then add more values after them and check that every value is reported as a duplicate on re-insert, and that no new value is wrongly reported as one.